Exported FIT files from the recorder contain wrong data in three places. Altitude drops to zero on every point written for cadence, calorie, location, distance, heart-rate or speed samples, so elevation profiles show a sawtooth down to sea level. Timer time for the activity and the session counts the time spent paused, so it equals elapsed time. Session calories come out far higher than the workout burned. Altitude should stay continuous, timer and moving time should leave out paused periods, and session calories should match the recorded total. Apps that import these files show these values to users.

When a sample arrives and no point exists within the same second, the recorder appends a new DataBean that carries only the time, the new value and usually the running distance. Altitude is never set on these points, so they probably get the default of zero. Any later point that was not created by an altitude reading therefore reads as sea level. I want every new point to inherit the altitude of the previous point, using `sportData.points.lastOrNull()?.altitude ?: 0.0`. This belongs in each place that appends a point: cadence, calorie, location, distance, heart rate and speed. Whatever path records real altitude probably sets it directly and still needs a look, but it stays as it is. The very first point still starts at 0.0 when nothing precedes it, which matches what happens today.

Calories are summed wrongly. A comment in the calorie handler says points store the running total, not the increment. Yet the session does `points.sumOf { it.calorie }`, which adds up cumulative values and grossly overcounts. Using `sportData.totalCalories` directly is simpler than turning the running totals back into increments, and it is the same figure the points are built from.

For timing, the activity's `totalTimerTime` is the last point's time minus the first point's time. The session's `totalTimerTime` is just `totalElapsedTime`, and `totalMovingTime` copies it. Pauses are ignored in both. The data already keeps `pauseTime` and `startTime` lists, which I treat as millisecond timestamps. I can pair each pause with the first start that comes after it and add up the gaps, then divide by 1000 to get seconds in the same units as the timestamp difference. I compute this once before building the messages so both the activity and the session subtract the same value. `totalElapsedTime` stays as wall-clock time, which is what the FIT fields mean. `totalMovingTime` still copies the timer, so it drops the pauses as well.

A pause with no later start means the workout ended while paused. The last point was written at or before that pause, so the paused stretch lies outside the first-to-last span already. Using `?: paused` makes that pause add zero instead of running to some arbitrary end. Finding the first start strictly after each pause handles several pause/resume cycles as long as the lists are ordered in time. If `sportData` is null the total falls back to zero. The existing `!!` on the first point still throws in that case, as it does now.

One risk: if pauses were recorded twice without a start in between, both would pair with the same resume and the overlap would count twice. The recorder probably doesn't allow that, but it is worth checking how pause and start are recorded.

Tests should build a recording with an altitude reading followed by heart-rate and speed samples in later seconds, and assert the exported records keep that altitude. Another test should pause for a known number of seconds, resume, and stop. It checks that both timer fields equal elapsed time minus the pause, that elapsed time is unchanged, and that a trailing pause adds nothing. A last test should check that session calories equal `totalCalories` when several calorie samples land on separate points.